Several local variables and parameters have vague or misleading names: a loaded properties object called `temp`, a URL parameter spelled `rul`, a package-name argument called `str`, a log level called `logPlace`. Rename them so the code says what each holds, making it easier to read and review, with no change in behaviour.

In the assets-properties loader, the `Properties` instance that reads the assets file is called `temp`. It is not temporary: it is the loaded configuration, and the loop reads both `stringPropertyNames()` and `getProperty` from it. I'll call it `properties`. Every use sits inside this one method, so the rename touches only the declaration, the `load` call, the loop header and the value lookup. The trimming, the lookup and the building of the result map stay exactly as they are, because this pass is only about naming.

The same kind of fix applies elsewhere. `rul` becomes `url`, `str` becomes `pkgName`, `logPlace` becomes `level` to match the doc comment, a message string named `permission` becomes `message`, `mVolumeInfoClazz` becomes `environmentClass`, and `trustAllCerts` becomes `trustManagers`, since that array wraps the default trust manager. All of these are locals or parameters, so callers are unaffected. A clean compile plus the existing behaviour checks should be enough to confirm nothing changed.